In the search panel, if I pick the 31st of January and then switch the month to February, the day wheel shows the 28th, but the search still uses the old day. It finds nothing on the 28th. Searching should use the day the wheels actually show.

In TortaTro, the scrolling listener on the date wheels updates only the field tied to the wheel that moved. searchDay is refreshed only when the wheel is searchDay. Changing the month or year rebuilds the day wheel for that month, probably clamping its current item to the last valid day. searchDay keeps the old value, such as 31, so the search asks for a day the wheels no longer show. The simplest fix is to recompute searchDay from wheelDay.getCurrentItem() + 1 after any wheel finishes scrolling, not only the day wheel. I could add that line to the month and year branches, but one assignment after the branch chain covers every wheel. The existing day branch then becomes redundant but does no harm.

The edge case is leap years. I need to check that the clamp happens before the listener reads the day wheel.

The test, dayWheelFollowsMonthAndLeapYear, needs two bubbles:
- one posted now;
- one on 28 February 2023 at noon, slightly offset in longitude.

It then selects day index 30 in January and switches to February. It checks that the day wheel sits at item 27. Then it presses search and expects only the February bubble's text.